The exam statistics screen no longer builds against its layout. The view IDs in that screen's layout and in the shared title/value row it includes have been renamed, so the generated binding no longer has the fields the activity refers to. The screen needs to work again with the renamed views. Each stat row must still show the same label and value. The performance conclusion must still render as formatted HTML. The topic breakdown list must still be populated. Until this is fixed, the app cannot be compiled.

Right now `setViews` fills five included rows: score, time taken, questions attempted, time per question and difficulty. It sets each row's `tvTitle` to a fixed label and `tvValue` from `subject`. It then renders `generateTopicsBreakdownConclusion()` through `Html.fromHtml` into `tvPerformanceConclusion`. `setupRecyclerView` passes `binding.listView`, cast to `RecyclerView`, to `ToolbarHelper` along with a `TopicBreakdownAdapter`. The layout renaming has changed all of these generated names. The rows are now `titleOne` through `titleFive`, and their inner views are `titleText` and `valueText`. The conclusion view is `performanceConclusion` and the list is `recyclerView`. Other screens, such as the correction screen and the novel chapter dialog, are moving to renamed binding fields in the same way.

The fix is to repoint the references and nothing more. Renaming the IDs back in the XML would fight the wider renaming. The real risk is in how the rows are paired. The numbered names carry no meaning, so I have to map each label to the right slot. Difficulty goes to `titleOne`, Questions Attempted to `titleTwo`, Total Score to `titleThree`, Average Time per Question to `titleFour` and Total Time Taken to `titleFive`. That order probably follows the on-screen layout, and I will check it against the XML. A wrong pairing would still compile but would silently put a label over the wrong value. The `as RecyclerView` cast, the `Html.fromHtml` call and the label strings stay as they are.

I should also confirm that every included row really uses the renamed row layout, because a stray old ID would leave a null or missing field. A test or manual check should pin down three things. Each row shows the expected label with its matching `subject` value. The conclusion renders as formatted text rather than raw tags. The topic list shows one entry per breakdown.